The chat service's callback interface, its binder stub, the event relay and the service broadcasts all use different method names for the same events, so the code does not line up. Callback events should dispatch under one consistent, descriptive set of names.

Right now `CallbackStub.onTransact` reads each transaction code and calls methods like `onFriendRequestReceived`, `onFriendRequestResolved`, `onBeatReceived`, `onTokenError` and `onPasswordError`. `ChatEventRelay` overrides yet another set (`onCountUpdated`, `onNewNotification`, `onErrorText`). `PushNotificationService` broadcasts `onNotificationAdded` and `onChatMessageStatusChanged`. None of these share one contract, so a dispatched event cannot reliably reach the override meant to handle it. I am settling on one vocabulary: `onConnected`, `onMessageSent`, `onMessageProgress`, `onTyping` and `onError`, alongside `onMessageReceived`.

I keep the transaction codes and the order in which the stub reads the parcel unchanged: code 3 reads a long, code 4 a long then an int, and codes 5 and 6 a string. That way only the names change and the wire format does not. `ICallback`, the relay overrides and the service's broadcast calls all move to the same names. Any cross-process proxy has to write codes 1 to 6 in exactly that order. A test should send each code through a proxy into the stub and check that the matching method fires with its arguments in order.